The watch-history screen talks to its list adapter through opaque one- and two-letter calls, such as `y`, `z`, `U`, `C`, `R` and a field `r`. Nobody reading the fragment can tell which call wires click handling, which replaces the list, which appends a page, and which removes rows. That makes the select, delete and paging logic hard to review and easy to break. The same names are being cleaned up in other screens. I want this fragment to use the adapter's readable API, with its behaviour unchanged: click, long-press, refresh, load-more, select-all, cancel and delete should all work as they do today.

Today the fragment sets up `ItemVodOneHistoryAdapter` and calls `y(this)` and `z(this)` on it. Given the `onItemClick` override and the fact that this fragment handles long-press too, those almost certainly register the item click and long-click listeners. In the load callback, `postback` picks between `U(list)` and `C(list)`, which is probably a full replace against an append for load-more. The selection handlers walk `adapter?.r` to flip `isselectState` and `selectable`, and the delete branch passes the collected `LookHistoryEntry` items to `R(items)` before calling `apiHistoryDelete`. So `r` is the backing list and `R` removes a batch of rows.

None of these names says what it does, and that is the whole problem. The logic itself is fine as far as this task goes. I want to read the code and see the intent. The neighbouring screens are moving the same way: `RankItemFragment` uses `setOnItemClickListener` and `setData`/`addData`, and `CustomFragment` uses `data`, `setNewData`, `bindToRecyclerView` and `getView`. This fragment should match that vocabulary, so I'll use `setOnItemClickListener`, `setOnItemLongClickListener`, `setData`, `addData`, `data` and `removeItems`.

I could keep the short calls and add comments, or wrap them in local helper functions. But comments drift, and private wrappers would just put a readable layer over an unreadable one inside every screen. Calling the named adapter API directly is simpler, and it matches what the other fragments are converging on. Before I switch, I need to confirm that each descriptive member exists on the adapter's base class with the same meaning as the short one it replaces. Two matter most. `setData` must replace the list, not append to it, because the refresh path relies on that. `removeItems` must take a collection and notify the adapter the same way `R` did. If `data` is a different list object from `r`, or a copy, the in-place flag updates followed by `notifyDataSetChanged` would stop showing on screen. So I need it to be the same live list.

I'm leaving `refreshLayout?.y(this)` as it is. It belongs to the refresh layout, not the adapter, and `CustomFragment` also keeps that call, so it is out of scope here. The control flow stays exactly the same. That includes the `!!` on `adapter?.data?.indices`, the `notifyDataSetChanged` inside the cancel loop, and the size-zero early returns in the click handler and in `selectableChange`. Changing any of those would mix behaviour changes into a rename.

The other screens that share these adapter base classes are being updated alongside this one. The rest of the project probably still has call sites using the short names, and those need a look too. If the short members are dropped from the base adapter, any leftover call will fail at compile time rather than silently, which is a useful backstop.

For verification, I'll check these behaviours:
- A first load or pull-to-refresh shows exactly the new list with no duplicates.
- Load-more appends after the existing rows.
- A tap opens the detail screen for the right entry.
- A long-press still reaches its handler.
- In select mode, select-all and cancel toggle every row's check state visibly.
- Delete removes only the checked entries and sends those same entries to the API.
- With nothing checked, the delete tip toast still appears.
- With an empty list, the selection buttons do nothing.